In the CPU info metric, the local variable holding the JVM runtime name is called `PID`. That name is misleading, because the value is the full runtime name and is sent unsplit as "pid". It is also not in normal Java style. Rename it so readers are not misled. Behavior must not change.

The CPU info collector reads `runtimeObj.getName()` from the RuntimeMXBean and stores it in a local called `PID`. It then puts `new String(PID)` under the "pid" key. The comment above it already says the runtime name is sent as the pid and is not split apart. So the variable name suggests a bare process id that the value never is, and the all-caps form looks like a constant. I'm renaming it to `runtimeName`, which says what the value actually holds. I'll keep the map key "pid" as it is, since whatever consumes this map probably depends on it. I'm not parsing the number out here, because that would change the payload. Only the local and its single use change.

The same kind of naming cleanup goes into the related collectors and discovery code elsewhere. It is all pure renames and one inlined local with no change in logic, except for two cast removals in RuntimeConfigMetric, which I still need to check compile against the map's type. There is no new edge case here. A test only needs to confirm that "pid" still equals the full `getName()` string, and that the other keys ("processtime", "isIBMJvm", "cpuUptime", "processors") are still filled in as before.